The vendored image-loader helpers are called through opaque short names such as `a.f.b(false)` and `a.a.a(stream)`. From the call site nobody can tell what these do. Rename them to descriptive names so that callers show their intent, and keep behaviour unchanged.

In the application setup, logging for the image loader is switched off with `com.nostra13.universalimageloader.yoyo.a.f.b(false)`. If the `.nomedia` file cannot be created, a warning is emitted through `a.f.d(TAG, ...)`. Elsewhere, `GBitmap` and `GpuImageContainer` close streams in `finally` blocks through `a.a.a(...)`. The meanings are unclear from the names. From how they are used, `f` is probably the debug logger, with `b` toggling it and `d` logging a warning, and `a.a.a` closes a stream quietly.

I plan to rename these in place as `utils.DebugLogger` with `setDebugEnabled` and `logWarning`, and `utils.IoUtils.closeSilently`. I am choosing this over writing local wrappers around the old names, because wrappers would leave the confusing names in the library. Every caller has to switch in the same step, so I need to search the project for the remaining `yoyo.a.` references. Semantics must stay the same: the arguments, including `false` and the warning text, do not change. Success here is simply a clean build, and a spot check that closing a null stream still does not throw.